GeolocationController uses bare numbers for the location request priority and for the connection-suspended cause codes. A reader cannot tell what 102, 1 or 2 mean without looking them up, so the code is hard to review and easy to get wrong. These values should be written with their named Play Services meanings, and behaviour should stay exactly the same.

Today the constructor calls locationRequest.setPriority(102). onConnectionSuspended checks cause == 2 for "Network Lost" and cause == 1 for "Service Disconnected", and returns early for any other cause. The numbers only make sense to someone who remembers the Google Play Services values. I'll use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, fully qualified because another LocationRequest type may be in scope. For the causes I'll use CAUSE_NETWORK_LOST and CAUSE_SERVICE_DISCONNECTED. I still need to check that these resolve from the class, probably through the connection-callbacks interface the controller implements.

The point is readability, not behaviour. Each constant must equal the literal it replaces: 102 for balanced power, 2 for network lost, 1 for service disconnected. The branch order and the early return for unknown causes stay as they are. A test should call onConnectionSuspended with each cause and check that the same reason string comes out. It should also check that an unknown cause still returns without a message, and that the request priority is still 102.